Two things are missing on the home screen. First, an intent whose action is "kill" does nothing special: the home still only drops its exit question and stays open. It should close the app's whole task so nothing is left behind. Second, mandatory permissions are checked only during startup. A user can revoke one in system settings while the app keeps running, and on returning home the app carries on without it. Every time the home screen comes back into view with a mandatory permission missing, the screen that asks for it should open again.

Today HomeActivityController depends only on FragmentHelper. Its handleIntent does one thing, which is to dismiss the exit dialog, and it returns nothing. The controller cannot act on the activity, has no way to query permissions, and never learns when the activity resumes. So a "kill" action is ignored, and a permission revoked after startup goes unnoticed until the next cold launch.

For the kill action, I inject the Activity and call finishAndRemoveTask when intent.getAction() equals "kill". Comparing with the literal on the left also covers a null action. handleIntent now returns true in that case, so the caller can skip showing anything on a home screen that is closing. Every caller of handleIntent, probably the home activity's onCreate and onNewIntent, needs a look so it uses the new return value. For permissions, the code already has a PermissionController bound as "MAN_PERM_CONTROLLER" and an activity-scoped EventBus named "ACTIVITY_EVENT_BUS" that carries ActivityResumedEvent. I register the controller on that bus in the constructor and handle the event in onEventMainThread. This keeps the activity free of lifecycle plumbing and follows the same event approach the SDK uses. The alternative is to override onResume in the activity and call the controller from there, but that spreads the logic across two classes. When hasAllPermissions is false, the handler starts MandatoryPermissionActivity.

The resume check must be skipped when the activity is finishing. Otherwise a "kill" followed by a resume would launch the permission screen after the task was closed. The DI module has to provide the named bindings in the activity scope. Tests should pin down four things. A "kill" intent finishes and removes the task and returns true. Any other intent only dismisses the dialog and returns false. A resume with a permission missing starts MandatoryPermissionActivity. A resume with all permissions granted, or while the activity is finishing, starts nothing.